The Aarogya Setu card image in the journey list comes out far taller than intended. Its height is derived from the card view's layout width and then scaled by screen density a second time. The image should keep a fixed 1.24 height-to-width ratio relative to its own on-screen width, so it looks the same on every device.

Right now AarogyaSethuHolder sets cardImage's width in pixels: the screen width in dp, minus 46dp of margins, converted back to pixels with the display density. The height is then computed from binding.cardView.layoutParams.width multiplied by 1.24 and by the density again. That has two problems. It reads the card view's width, not the image width just set. If that width is already in pixels, which layout params normally are, the extra density factor inflates the height about threefold on a 3x screen. If it is a special value like match_parent, it is negative and produces nonsense.

I'll base the height on cardImage.layoutParams.width, which is already in pixels, and multiply by 1.24 only. This gives, for example, 942 * 1.24 = 1168px. I'll also update the comment to match. The aspect ratio is then independent of density and of whatever the card view's params hold. A test should check that height divided by width is about 1.24 at several densities.